The RxJava callback parameters in our data sources and combiners have terse, meaningless names such as `s` and `t1`…`t4`. This makes the reactive code harder to read and review. They should get descriptive names that say what each one holds, with no change in behavior.

In LocalBusinessPartnerSource, `subscribe` takes the SingleEmitter as `s`. It reads `store.getAll()`. A non-empty list goes to `onSuccess`. An empty list becomes `onError(ErrorException())`. Any exception thrown while reading becomes `onError(NetworkConnectionException())`. I am only renaming `s` to `emitter` and updating its three uses. The branching, the error types and the comments stay exactly as they are. Kotlin permits renaming an overriding parameter. Java callers are unaffected, and Kotlin named-argument calls to `subscribe` are very unlikely for an Rx callback.

The same cleanup goes in ResultCombiner. There, `t1`…`t4` become `profiles`, `productCodes`, `productItems` and `addresses`, passed to PageResultList in the same order. Other files probably get the same treatment, and I should check them for the same order-preserving care. Existing tests should pass unchanged. The points worth pinning down are that an empty store still errors with ErrorException and that a store exception still maps to NetworkConnectionException.